The share helper is still written against the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat Open SDK, and under that dependency this class no longer compiles. The share-to-WeChat chat path, the share-to-Moments path and the getisWx check should work exactly as they do now. When WeChat is installed and its API is usable, sharing should go ahead. Otherwise, users should still see the existing "please install WeChat" snackbar. This matters because WeChat sharing is a core feature and blocks the dependency upgrade.

Right now this class imports BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk package tree. Three places gate WeChat features on mIWXAPI.isWXAppInstalled() && mIWXAPI.isWXAppSupportAPI(): sendMessageToWechat, sendMessageToWechatFriends and getisWx. Once the legacy SDK is swapped for the Open SDK, the classes live under com.tencent.mm.opensdk with the same sub-package layout, so the imports fail. My understanding is also that isWXAppSupportAPI() is not part of the newer IWXAPI.

The import fix is a straight rename of the package prefix, since the class names and sub-packages line up. For the support check, the newer interface offers getWXAppSupportAPI(), which returns an int version number. I'll treat any positive value as "supported", so the test becomes getWXAppSupportAPI() > 0. I could compare against a specific build constant instead, such as a timeline-support level for Moments. That would quietly change behaviour for users on older WeChat builds. The old boolean was a general "API usable" check, and "> 0" is the closest match without new thresholds. The three call sites keep the same shape: install check first, then the support check, falling through to the existing else branch.

Other code in the project probably still references com.tencent.mm.sdk and needs the same migration. That likely includes a WXEntryActivity callback handler, anything implementing IWXAPIEventHandler, and wherever mIWXAPI is created and registered. The Gradle dependency also has to switch to the Open SDK artifact. I'll need to check that the rest of the message-building code in this class still compiles against the new SDK, because I haven't confirmed it is fully source-compatible.

For testing, I want to mock IWXAPI to pin down the gate. When isWXAppInstalled is false, the snackbar shows and nothing is sent. When it is installed but getWXAppSupportAPI returns 0, the snackbar still shows. When the version is positive, the send path runs. getisWx should return true only in that last case. On a device, sharing to a chat and to Moments should both still reach WeChat.